The default ringtone preference no longer compiles against the app object. The app's members were renamed: the executors holder, the IO executor and the user preferences repository now have new names. The preference still uses the old ones when it reads the default ringtone URI and type off the main thread to build its summary. It should use the current names and behave exactly as before. The preference's constructor should also take a non-null Context, matching what the base Preference expects.

Today DefaultRingtonePreferenceView reaches into App.get(context) in four places. Two of them hand work to `executors.io`: the summary refresh, and `resolveInBackground`, which posts the summary. The other two read `appPreferences` for `defaultRingtoneUri` and `defaultRingtoneType`, in `updateSummary` and `postSummary`. The app object now exposes `appExecutors.ioExecutor` and `userPrefsRepository` instead, the same kind of rename the ringtone view models and the URI resolver are going through. So the fix here is a straight rename at each call site, with no change to threading or to which preferences are read. I could add aliases on App to keep the old names working, but that keeps two names for one thing, and the other callers are already being moved over.

I'm also changing the constructor parameter from `Context?` to `Context`. Inflation always supplies a context, and the superclass takes a non-null one. The `context ?: return` guard and the nullable `context` parameter on `resolveInBackground` stay as they are for now. They become slightly redundant but harmless, and tidying them is separate work. Other files also call `executors.io` or `appPreferences` and probably need the same rename; I'll search for the old names. A test should check that the summary still shows the stored default ringtone after the background read, both on first display and after a change triggers `resolveInBackground`.